The Google map wrapper does not call the Google Maps SDK through its documented API. It implements an interface with an unclear short name, holds the map in a field of an unclear type, and calls one- or two-letter methods on the map, the map view, the marker options and the polyline options. These are hard to read and check against the SDK docs, and the class cannot be kept in step with SDK updates or with the new XMapView host that drives it. I want it written against the public Google Maps API. Its behaviour should stay the same: initial zoom, recentring, markers, polylines, lifecycle forwarding and teardown.

Right now XGoogleMap extends XMap and implements an interface called e21. It keeps the map in a field of type i70. Its calls have names like mapView.a(this), googleMap.w(ff.k(16.0F)), MarkerOptions.P/K and PolylineOptions.x/R/z, and the lifecycle methods call b(null), j(), h(), g(), k() and c() on the MapView. The overall flow is clear from the comments and the structure. The map field stays null until onMapReady, which sets a zoom of 16 and then fires the ready callback. setMapStatus recentres on the converted coordinate. addMarker and drawPolyline build options and wrap the returned handle. onDestroy clears the map and nulls both fields so later calls return early. The names just don't say which SDK method is which.

The fix is to replace each unclear identifier with the documented Google Maps type or method that plays the same role. The class implements OnMapReadyCallback and receives a GoogleMap. It registers through getMapAsync and sets the initial zoom with moveCamera(CameraUpdateFactory.zoomTo(16.0F)). It recentres with animateCamera(CameraUpdateFactory.newLatLng(...)), builds markers with position and icon(BitmapDescriptorFactory.fromResource(resId)), and builds polylines with addAll, width and color. It adds them with addMarker and addPolyline. The lifecycle calls become onCreate(null), onStart, onResume, onPause, onStop and onDestroy on the MapView, and googleMap.clear() in teardown. For each call I match the role from context: the call in onMapReady that takes 16.0F is the zoom, and the call in setMapStatus that takes a LatLng is the recentre. I don't change any logic along the way.

One other option is to hide the SDK behind a thin local adapter and keep the short names inside it. That only moves the unreadable layer somewhere else. XMap and IXMap already give callers an SDK-neutral surface, so this class is exactly where the SDK names belong.

The edge cases stay as they are. The comment about the map being null before onMapReady and after onDestroy still holds, so the null guards elsewhere in the class must keep working with the new field type. onCreate still passes a null bundle. The ready callback still fires only after the map is assigned and zoomed. setMapStatus, addMarker and drawPolyline still go through convertCoordinate, so markers, lines and the camera share one coordinate system.

Other code has to follow. GoogleMarker now gets a Marker and GoogleOverlay gets a Polyline. GoogleOverlay is still imported from the unnamed package, so its constructor and any calls inside it probably need the same treatment, and GoogleMarker needs a look too. XMapView only constructs this class with the same (context, callback) arguments and otherwise drives it through XMap and IXMap, and the map fragments go through XMapView, so they shouldn't need changes for this. The build setup also has to pull in the real play-services-maps dependency. I haven't confirmed that yet.

A test should pin down the following. onMapReady stores the map, moves the camera to zoom 16 and then invokes the ready callback. Before onMapReady, addMarker and drawPolyline return null and setMapStatus does nothing. After onDestroy, clear() has been called once and later operations are no-ops. The marker and polyline options carry the converted position, the icon resource, the width and the color. Each XMapView lifecycle event reaches the matching MapView method.